In SerializerFactory's switch over serializer kinds, every case stores its serializer in a local named `a`. Case 13 also uses `a2` and `a3`. These names say nothing about what the variable holds. A reader can't tell at a glance whether a serializer is a list element, a map key, or a map value. The nested case in particular takes effort to follow. I'd like the locals renamed so that each one describes its role. Nothing else should change: not the behavior, not the case numbering, and not the serializer each kind returns, because existing callers depend on those.

SerializerFactory implements Function0. Its switch maps each integer kind to a KSerializer. Most cases fetch one serializer instance and wrap it in an ArrayListSerializer. The StoryEffect cases go through StoryEffect.Companion.serializer(). Kinds 4, 5, 11, 15 to 17, 19, 24 and 25 pass the same StringSerializer as both key and value of a LinkedHashMapSerializer. Kind 13 builds a LinkedHashMapSerializer whose value is an ArrayListSerializer around DoubleSerializer. The default case, which covers 29 and above and negatives, returns a list of FoeSerializer. Every local is named `a`, and case 13 adds `a2` and `a3`. The nesting in case 13 then reads as `a3` feeding `a2` feeding the map next to `a`, so the reader has to work out which is the key and which is the value.

The problem is readability alone; the behavior is fine. The comments above the switch stress that renumbering any case changes what existing callers receive. So the work has to stay local to variable names. No case may be merged, reordered, or given a different serializer, even though many cases are identical. Folding the duplicates into shared fall-through labels or a lookup table looks tempting. That would be a bigger edit, though, and it would make the deliberate one-case-per-kind layout harder to compare against the comments. I'm leaving the structure alone.

For names, I pick by role rather than by type. In list cases the one local is the element serializer, so `element` fits whether it holds a StringSerializer, a DoubleSerializer, or a domain serializer like SkRoomSerializer. In the string-to-string map cases, one instance fills both key and value. Calling it `key` would make the second argument read wrongly, so I use `string`. Case 13 gets `key` for the StringSerializer, `number` for the DoubleSerializer, and `values` for the inner ArrayListSerializer. The last call then reads as a map from key to values.

Each case body sits in its own braced block. That is what lets every case declare its own local under the same name today, and it keeps that working after the rename. Reusing `element` or `string` across cases won't collide. The declared types stay as they are. KSerializer stays raw for the StoryEffect cases. SkEndingSerializer keeps its lowercase `instance` accessor, unlike the other serializers' `INSTANCE`; that looks odd, but I keep it because it is what the code calls. The comments above the switch and inside it still describe the code correctly, so they need no edits.

I expect no other files need changes, because the locals are invisible outside the method. A quick compile would confirm that no name is misspelled between declaration and use. It would not check that case 13 still passes the inner list, not the double serializer, as the map value.

For tests, I'd pin down the mapping rather than the names. For each kind from 0 through 28, plus one value above 28 and one negative value, the invoked factory should return a serializer whose descriptor matches the expected shape. That means a list of the right element serializer, a string-to-string map, or, for kind 13, a map from string to a list of doubles. If such a table test exists, it should pass unchanged. If not, adding it guards against anyone later "cleaning up" the duplicate cases in a way that shifts kinds.